Every activity still casts the result of findViewById to Button, TextView, EditText, Spinner or TabHost. With current SDK levels the method is generic and infers the target type, so these casts are redundant, draw lint/IDE warnings and clutter the code. The wanted outcome is the same view lookups and behaviour without the casts, consistently across the app's activities.

In StrafenActivity's onCreate the four buttons (Strafenkatalog, Meine Strafen, Neue Strafe, Strafenübersicht) and the Chargierte TextView are fetched with explicit casts before onClickListeners are attached. Since findViewById is declared as a generic returning T extends View, assignment to a typed field already fixes the type, so the cast adds nothing but a redundancy warning. Dropping it changes neither the lookup nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException, and a missing id would still give a null.

I apply the same cleanup in HomeActivity, Marschplan2017Activity, StrafenNeueStrafeActivity, StrafenEditierenActivity and the other activities rather than suppressing the warning, so the style is uniform. This relies on compileSdk being 26 or higher, which the generic signature needs; I should confirm that in the build config. Imports such as Button and TextView stay because the fields keep their declared types. There is no new logic to test. A build with no new warnings and opening each screen with its buttons still responding is enough.